DiseaseSituationEntity is also used to carry case entries. Its fields have disease-oriented names, so code that reads a case's patient id, dossier id, doctor, department or hospital has to know which unrelated field holds each value. That is confusing and easy to get wrong. Case-oriented access is wanted.

Today the entity exposes only its disease-style properties: advice, prognosis, symptom, prevention and diagnosis. For a case entry these hold the patient id, the dossier id, the doctor's name, the department's name and the hospital's name. Callers that show or send a case have to use getAdvice() to get a patient id, which reads as a mistake. I could add separate fields for the case data, but that would duplicate storage. Any mapping or parsing that fills the existing fields would then need changes, and the two copies could drift apart. So I will add named accessors that read and write the same backing fields. Each getter gets a comment naming the field it shares.

Only the patient id and dossier id get setters. The other three stay read-only for now. Probably only the ids are assigned by callers, but that still needs a look. A test should check that setPatientId is then visible through getAdvice, and the same for setDossierId and getPrognosis. It should also check that each name getter returns its field. Callers that read case data through the old getters should move to the new names.